The request blocks and the exam-rules calls in the view model don't line up with the typed ApiRequestScope or the ApiClient service accessor. The code has raw types, `Any` results and mismatched map types. It should compile cleanly, and exam rules should come back as a typed, nullable list.

Right now GetExamRulesRequestBlock implements `(ApiRequestScope) -> Unit` against an unparameterized scope. It calls `ApiClient.apiService`, takes `Map<String, Int>` and resumes a `CancellableContinuation<List<ExamRuleEntity>>`. The view model builds its map from `AppSettings.examCategoryId`, which the view model treats as nullable (it passes it as an `Int?` map value). So the map type has to become `Int?`. The view model now passes this block's continuation from `suspendGetExamRules`, which returns `List<ExamRuleEntity>?`, so the continuation has to be nullable too.

I'll parameterize the scope as `ApiRequestScope<List<ExamRuleEntity>>` on the function type, `configureApi` and `invoke`, and switch to `ApiClient.service`. The same change goes into the sibling blocks: SubmitResource, UploadFile, UploadUrl and CorrectRatio. I'm keeping this a class rather than an inline lambda so it matches those blocks. Only onSuccess resumes the continuation, so a failed request leaves the caller suspended. That's worth checking. A test should confirm that a success resumes with exactly the list received, including null.